The Bluetooth settings screen treats the result of the BLUETOOTH_CONNECT permission request as one permission state and reads `granted` from it directly. The request actually emits the state of each permission asked for, so this code no longer fits it. After the prompt, the screen should list the bonded devices only when the user grants access, and show an empty list otherwise.

If BLUETOOTH_CONNECT is already granted, the fragment maps `bluetoothAdapter?.bondedDevices` to `Bluetooth` entries right away. If not, it calls `PermissionRequester.PermissionUtils.from(this).requestPermission(...)`, awaits the first emission and treats it as a single state by reading `state.granted`. The request now emits one state per requested permission. Reading `granted` off the emitted value is therefore wrong. The other call sites that change at the same time, such as the rename to `requestPermissions`, suggest the requester's API is being reworked in general.

I will cast the awaited value to a list and require that every element, cast to `PermissionState`, is granted. Only BLUETOOTH_CONNECT is asked for, so this is one element, but `all` stays correct if more are added later. Two edge cases need care. An empty list makes `all` return true. A non-list emission throws a ClassCastException. Probably a typed return from the requester would be cleaner, and that still needs a look. A test should cover a denied state, which must give `emptyList()`, and a granted state, which must give the mapped bonded devices.